The account card for a room member draws from older shared helpers and older view-model members. It shows the raw name, a generic subtitle and a role badge taken from the previous role check, so it drifts from the rest of the app, which now uses the shared decor and form components. The card should instead show the member's display name, both as the large line and as the avatar initial, with their email underneath. The DJ/LISTENER badge should follow the current DJ-mode state. The rename field and the "Save name" button should behave as they do elsewhere, so every screen looks and acts the same.

Today the card takes its avatar initial from `item.getName()` using `StringsKt.take` with a count of 1, then uppercases it with `Locale.ROOT`. It shows the same raw name as the title and `item.subtitle` beneath it. The badge goes through `ui.Components.Badge`, with its text and colour both decided by `item.isDj()`. In editing mode, the name field is `ui.Components.InputField`, and its change callback is an `F.L2_2` built with selector 24. It sits next to a `ui.Components.ActionButton` labelled "Save name". That button is enabled only when the current name in `nameState` is not blank, and it hands `item`, `nameState` and the editing state to `AccountActionHandler` variant 2.

The need comes from the rest of the project moving to shared, named building blocks. The sibling cards now use things like `FormFieldUpdater`, `AuthInputActions` and shared row helpers in place of the older anonymous helpers. The room view model also exposes a display name, an email holder and a DJ-mode flag. This card still calls the old names, so it either no longer lines up with the model or shows different text than other screens do. I want it reading `displayName()` for both the initial and the title, `email` for the subtitle, and `isDjMode()` for the badge. Its components should come from `app.ui.decor.DecorKt` and `app.library.FormComponents`.

I could keep small local wrappers around the old helpers, but that keeps two ways of drawing the same badge and form. It would also let this card drift from the others again. Calling the shared components directly, with the same argument shape, keeps the change mechanical. The composer flags and default masks stay as they are: 0 for the badge, 432 and 24 for the field, 6 and 0 for the button. The field callback needs its matching selector on `FormFieldUpdater`, which is 3 here. I still need to confirm that selector 3 writes into the name state the same way selector 24 did on `F.L2_2`.

Some behaviour has to stay the same. The callback is still built only when the slot holds the `I.l_2.a` sentinel, and it is still stored through `g0`, so recompositions reuse it. The badge text and colour both still come from `isDjMode()`, so they cannot disagree. An empty display name gives an empty initial through `take`, and that is harmless. The Save enablement check is unchanged.

Tests should cover the following:
- the title and the initial both come from the display name, with the initial uppercased;
- the subtitle is the email value;
- DJ mode produces "DJ" with the DJ colour, otherwise "LISTENER" with the listener colour;
- typing into the field updates `nameState`;
- "Save name" is disabled for a blank or whitespace-only name and enabled otherwise.